The SVG converter gets three things wrong. First, inline `style` attributes are ignored, so declarations like `style="fill:red"` never take effect. Second, `glyphRef` references written as `#id` resolve to the wrong id. Third, a `tref` pointing at a known element causes all of its later sibling elements to be skipped, so content disappears. The wanted result is that inline styles apply, glyph references resolve to the id without the `#`, and only the `tref` itself is skipped, with rendering continuing for the elements after it.

In the attribute-resolution loop, the `style` branch calls `StringUtils.split(StringUtils.EMPTY, ...)` instead of splitting the attribute's `value`. Because the input is the empty string, no declarations are ever parsed. In the `altGlyph` handling, when `glyphRef` starts with `#`, the code does `StringUtils.substring(glyphRef, 0, 1)`. That keeps only the leading `#` and drops the id. I need the remainder after the `#`, so `glyphRef.substring(1)` is the right call. In the child-processing loop, a `tref` whose `xlink:href` matches a known id hits `return`. That exits the method and abandons every following sibling, when only that `tref` should be bypassed, so the fix is `continue`. I'll also update the comment there to say the element is skipped.

The same three defects appear in the other renderers that change alongside this one, and they get the same fixes so the implementations stay consistent. A reference without a leading `#` is left unchanged, as before. Tests should cover three cases. An element with `style="fill:..."` should end up with that property cascaded. An `altGlyph` whose `glyphRef` is `#g1` should map to `g1`. A group with a resolvable `tref` followed by other shapes should still render those shapes.